After a search, other parts of the application cannot find out what was last searched for, and they have no easy way to tell whether a recipe's title or categories contain that text as whole words, with or without case sensitivity. That information is needed, for example to highlight or filter search results consistently with the query the user typed.

Right now searchRecipes(String pattern) takes the user's pattern, builds an ingredient pattern and collects results into a Vector, but the pattern is never kept anywhere. Once the method returns, nothing else can ask for the query. I'll store it in a protected searchText field at the very top of searchRecipes, so it is set even when the method returns false. It starts as an empty string rather than null, and getSearchText() exposes it.

For matching I'll add recipeMatches(Recipe, String regex, boolean caseSensitive). It compiles the regex, using CASE_INSENSITIVE together with UNICODE_CASE when caseSensitive is false so that non-ASCII letters also fold. It returns true if getTitle() or getCategories() matches as a whole. Because matches() is anchored, callers need a whole-word wrapper. I'll provide searchPrefix (".*?\\b\\Q") and searchSuffix ("\\E\\b.*"), which quote the text and require word boundaries. One risk: text that itself contains \E would break the quoting, so Pattern.quote may be safer. Tests should cover that the search text is stored, case-insensitive matching of an accented title, and that a partial-word hit does not match.